The property tracker map misbehaves in several ways. Client markers can get duplicate photo downloads when they are redrawn, and the home marker also goes down the photo path. A search result whose address has no postal code crashes the map. Tapping a marker with an unparseable snippet crashes too. The info window shows stale or wrong fields: "Based on" reappears after it was hidden, rental yield, purchase price and address are left blank or carried over from an earlier marker, and markers without client details show an empty panel. In SMS mode, marker drags are not handled. I want all of these fixed so the map stays stable and the info window is always accurate.

When a client marker has an id, the code starts a SimpleTask that loads the social profile photo and draws the marker in afterTask. Nothing stops a second task from starting for the same client while the first is still running, so repeated redraws fire duplicate downloads and can add the marker twice. The home marker also enters this branch. I'll exclude isHome from the photo path. I'll also keep a set of clients whose photo is in flight, built with Collections.newSetFromMap over an IdentityHashMap. If add returns false, I return early, and afterTask removes the client. I'm using identity rather than equals on purpose: the guard concerns this exact object, and I don't want to depend on whatever equals PropertyTrackerClientPO defines. One edge case still needs a look. If the task fails before afterTask runs, the entry may never be cleared, so I need to check how SimpleTask handles errors.

The search circle compares searchAddress.getPostalCode() against home.postalCode with equalsIgnoreCase, and geocoded addresses often have no postal code. When the code is null, I'll treat the search as different from home, so the search location is still drawn rather than throwing. In onMarkerClick, Gson can return null for a snippet that isn't valid client JSON, and the code then reads po.userId. I'll bail out and return true so the default handling doesn't kick in.

In SMS mode, the activity already registers itself as the marker click listener and clears the info window adapter. It also implements the drag callbacks, but they are never registered, so I'll register them alongside the click listener.

The info window has the messiest logic. The "Based on" block currently runs after the agent/client branch and always makes imageViewBasedOn visible and sets the text. That undoes the client branch, which hides that icon and clears the text when there is no last transacted price. I'll move the block before the branch. The default still applies, and the client branch can then override it. The last-price check uses a non-short-circuit &, so equals("0") runs even when the price is null and throws. It has to be &&. Views are recycled between markers, so every field must be set on every path. In the no-price case I'll set "Bought:-". When the rental-yield condition fails, I'll show "Rental Yield :-" in green. I'll also make textViewAddress visible in the client branch, because another path probably hides it. Finally, the outer branch that holds all the client details has no else today, which leaves the panel in whatever state the last marker left it. I'll set the searchLocation text to the marker title and hide mainDetailView, which probably covers search and home markers that have no client payload.

I looked at null-checking inside each setter instead. Reordering the shared block and adding explicit else branches is clearer. It also guarantees that no field keeps a value from an earlier marker.

Tests should cover these cases. Triggering the marker draw twice for the same client starts only one photo task, and a later draw works once the first finishes. The home marker never starts a photo task. A search address with a null postal code draws without crashing. A malformed snippet on click returns true without an exception. For a client with no last transacted price, the info window shows "Bought:-" and a hidden "Based on" icon, with no crash when the price is null. For a client with no rental yield, it shows "Rental Yield :-". A marker without details shows its title and hides the detail panel.